Several callers read and write the user store with property syntax, such as `UserInfoStore.userInfo`, `userToken`, `userAccountId` and `isLb`. The store only offers getter and setter functions, so those callers do not compile. These names should work as properties and behave exactly like the existing functions. Assigning null to the user info should clear the stored user.

`UserInfoStore` keeps the user as JSON under "user_info" and the token under "token". It exposes these only through `getUserInfo`/`setUserInfo`, `getUserToken`/`setUserToken` and `getUserAccountId`. Weight unit is `isJin()`, read from `AppCacheStore.globalCache`. Code elsewhere, such as the analytics facade, calls `UserInfoStore.userInfo?.let { ... }`. Other callers probably use `userToken`, `userAccountId` and `isLb` the same way. I add thin property wrappers rather than rewrite every caller, as was done in the reminder and fasting stores.

A property named `userInfo` would get a JVM getter `getUserInfo()`, which clashes with the existing function. So the accessors need `@JvmName`, and the same applies to `userToken` and `userAccountId`. `isLb` compiles to `isLb()`, so it needs no rename. It simply returns `isJin()`, because in this build the second weight unit is jin.

`setUserInfo` takes a non-null user, so the setter maps null to `SpHelper.removeValueForKey("user_info")`. That method is probably inherited from the new `BaseSpHelper`, which still needs a check.

Tests should pin three things. Each property must return the same value as its function. Assigning null must make `userInfo` null and `userAccountId` empty. `isLb` must follow the stored `IS_JIN` flag.